In the feed-ad managers, the field that maps each express render listener to its ad model is called `hashMap1`. It sits next to another field called `hashMap` in the same class. The name says nothing about what the field holds, and it is easy to mix up with its neighbour. People reading the render callbacks or `removeFromHashMap` have to work out which map is which. The render-listener map should have a name that states its role, and this should be the same in every manager class that uses this pattern. Behaviour must not change.

Right now this manager keeps two maps. `hashMap` is keyed by the feed-load listener. It is read in `onFeedAdLoad` and cleared there before rendering starts, so from that point the model is reachable only through `hashMap1`. `hashMap1` is keyed by the `MediationExpressRenderListener`. The listener is put into it before `render()` so that callbacks fired during rendering can already find the model. `onRenderFail` looks up the model, marks it no-ad and finished, and removes the entry. `onRenderSuccess` marks the model finished and keeps the entry. `onAdShow` looks the model up again. `removeFromHashMap` removes the entry by the stored render listener and then by value. Nothing here is broken. The only trouble is that `hashMap1` reads as "the other map", and the existing comments have to explain it every time.

I'll rename the field to `renderListenerMap`, because the key type is exactly what tells the two maps apart. I'm leaving `hashMap` alone on purpose. Renaming both would widen the edit, and once one map has a descriptive name, the other is no longer ambiguous. I'm also keeping `removeFromHashMap` as it is. It is a public method, so callers elsewhere probably depend on that name, and renaming it would turn a private cleanup into an API change. The comment in `onFeedAdLoad` that says the model is tracked only through `hashMap1` needs its text updated, or it will point at a field that no longer exists.

The same field exists under the same name in the sibling managers: `FlowPopTtNPManager`, `FlowTtTPManager` and `FlowReaderTtNPManager`. Those get the same rename, including the comment in the reader manager that calls the render listener the key into the map. There are probably more managers built on this pattern, so I'll search the project for any remaining `hashMap1` and fix them too. The field is private, so nothing outside each class can reference it, and the compiler will catch any use I miss inside a class.

Edge cases come down to making sure every access is renamed and none is lost. That covers the lookups in `onRenderFail`, `onRenderSuccess` and `onAdShow`, the `put` before `render()`, and both removals in `removeFromHashMap`. A test should pin down the behaviour that has to stay the same. The model is found during rendering. A render failure sets no-ad and finished and removes the entry. A render success keeps the entry, so `onAdShow` still reaches the model. After `removeFromHashMap`, the map no longer holds that model.